The Home activity no longer lines up with the rest of the app. Neighbouring code now gets the signed-in user, settings and admin user from one shared user repository, routes chat opening and account-status checks through the common block-checking helper, and uses the chat dialog manager's current lookup and unread-count calls. Home still calls the older user manager, user-actions and string-lookup classes and the old dialog and analytics methods. Home should build and behave exactly as before against the current APIs: same overlay texts, badges, moderation flags, admin chat and analytics screen name.

Home reaches for the signed-in user in many places. It calls `UserManager.getInstance()` for the cached user, gender and premium checks, `needsEmail()`, badge updates, `updateLastSeen()`, the admin user and `initNotificationFlag()`. It calls `UserActions` for `checkAccountStatus` and `openChat`, and `StringResolver.lookup(25)` for the profile-picture key. The other files already moved on: `BlockChecker.openChat` and `handleAction` take a `ClubUser` and read the cached user from `UserRepository`, and the dispatcher fetches settings and the admin user through `UserRepository`. So the fix is to point Home at the same entry points, not to add a bridge to the old manager.

I don't want a compatibility shim that keeps `UserManager` alive and forwards calls. That would leave two ways to reach the same cached user, and the other call sites have already dropped the old name. A direct switch to `UserRepository`, `BlockChecker` and `D129523` keeps Home consistent with them. `D129523` is an unclear name, but it is the class the other files now import for the string lookup, and the index 25 stays as it is.

A few calls are more than a class rename. The moderation flags for MC and PG users now come from `isMCHasBlackList()` and `isPGHasBlackList()` on the settings object. The admin dialog lookup becomes `getDialogByOpponentId`, and its badge reads `newMessageCount` instead of `unreadCount`. The tab-2 badge total comes from `getUnreadCount()`. The analytics tracker call `a(...)` becomes `setScreenName(...)`, which at least says what it does. The opponent id for the admin dialog is parsed from `adminUser.getCity()`. That accessor name is unclear for a chat id, and I still need to check that it really returns the admin's numeric chat id on `ClubUser`. Otherwise the admin badge is quietly wrong, because a non-numeric value makes `parseInt` throw and the catch leaves the second badge untouched. Both places that compute this badge, in resume and in the refresh callback, need the same treatment so they can't drift apart.

The edge cases should behave as they do now. A null profile picture is still skipped, and a missing user still ends in the logged exception while onCreate carries on. A null admin user still skips the badge, and a null dialog still takes the else branch. Failures in `openChat` inside the `fetchAdminUser` callback are still only logged. `checkAccountStatus` keeps its contract: when it returns true, the tutorial, badge and email branch are skipped. The overlay logic for female or unexpired users, and the three-per-24-hours limit for female users, only change where the cached user comes from.

Other places need a look too. Any remaining reference to `UserManager`, `UserActions` or `StringResolver` in files I haven't touched will fail to build. `ChatDialogManager` must expose `getDialogByOpponentId` and `getUnreadCount`, `Dialog2` must expose `newMessageCount`, and the settings class must expose the two blacklist getters.

For tests, I'd pin down that an MC user reads the MC blacklist flag and a PG user reads the PG one. The admin badge should equal the dialog's new-message count when a dialog exists and fall to the else branch when none does. The tab-2 badge should reflect the manager's unread total. While `needsEmail()` is true, only tab 0 should be selectable. A blocked account should stop the resume block after `checkAccountStatus`.